The callback interface in app.events that download tasks report back through is named CategoryProvider, which says nothing about its real role. Classes like ChatRepository implement it only to receive download results. It should carry a name that says it listens for downloads, so readers stop being misled.

Today ChatRepository lists CategoryProvider among many callback interfaces, next to CompanyAreaApi.CompanyAreaCallback and PostRequestSender.Callback. Other implementers show what it really is. DocumentItemBinder's doc comment says it implements CategoryProvider because it is the callback for the download task it starts, and several implementers import DocumentDownloadTask. So the name is the problem, not the behaviour. I am renaming the interface to DownloadListener, matching UploadListener, rather than adding a second interface and deprecating the old one. A rename keeps a single contract and leaves no alias behind.

Every implementer needs its import and implements clause updated: ChatRepository, both WallPresenter classes, DocumentPresenter, MediaAdapter, DocumentListPresenter, MediaPost, DocumentItemBinder, FeedRepositoryImpl, SurveyRepository and WallPresenterImpl. The DocumentItemBinder comment should change too. The interface file itself, and any place that declares a CategoryProvider parameter or field (probably inside DocumentDownloadTask), still need a look. The method names and signatures should stay the same, so no method bodies change. There is no new behaviour to test. A clean compile with no remaining CategoryProvider references is the check.